Handlers across the app compare message codes and intent extras against bare integers such as 0, 2 and 3. It is hard to tell what each number means, and a sender and receiver can quietly drift apart. These checks should use the shared, named status codes so their meaning is clear and they stay consistent.

In MainActivity, handleWhat switches on the "what" intent extra with cases 2 and 3, and the queryMyselfInfo callback tests msg.what == 0. ApplicationEx writes those same extras with putExtra("what", 2) and putExtra("what", 3). The receiving side works only because both files happen to use the same literals. The client layer already defines the state constants in BaseClient, so I reference BaseClient.STATE_GLOBAL_NOLOGIN, STATE_GLOBAL_NOAUTHORITY and STATE_GLOBAL_SUCCEED here and import BaseClient. I do this rather than defining local constants in the activity, because a second copy could drift just as the literals can.

The constants must hold the same values the literals did, so behaviour stays identical. Each is used as a switch case label, so each also has to be a compile-time constant, and I still need to check this in BaseClient. ApplicationEx and the other handlers get the same treatment so every sender and receiver shares one definition. A test should send intents carrying each named code and check that the login check or the verify prompt still runs.